In SignUpActivity, the verify-OTP dialog code casts the activity to FragmentActivity only to reach its fragment manager. The activity already extends AppCompatActivity, so the cast is redundant, and lint or the compiler flags it. Clean this up so that showing the dialog behaves exactly as it does now.

Right now showVerifyDialog puts `this@SignUpActivity as FragmentActivity` into a local and uses it to call show and executePendingTransactions on supportFragmentManager. SignUpActivity extends AppCompatActivity, which is already a FragmentActivity. So the cast always succeeds, adds nothing, and draws a "no cast needed" warning. I'll drop the local and call supportFragmentManager directly on the activity. It is the same manager instance, so the dialog still shows under the "register" tag and pending transactions still run right away. That matters because the next line reads dialogFragment.dialog!! to attach the dismiss listener, and that dialog only exists once the transaction has run.

I'm keeping executePendingTransactions and the `!!` as they are. Switching to a lifecycle callback would change behaviour, and this is only a cleanup. The args bundle, isCancelable = false and the isOTPVerifiedSignup check on dismiss stay the same. A check worth keeping: after sign-up, the OTP dialog still opens and can't be cancelled, and dismissing it without verifying still takes the unverified path.